A ColorMap can't be edited once it is built. Callers can't ask how many colours it holds, can't change a single entry, and can't fill a range with a smooth gradient. Customising a palette today means building a whole new map. We want a map's colours to be adjustable in place.

Right now ColorMap keeps its colors array and the min/max range and answers contains and colorFor. Nothing outside it can read the array's length or write to it. I'll add three small methods. getSize returns colors.length. setColor assigns one index. blend(from, to) fills the entries strictly between two anchors by linear interpolation of each RGB channel, leaving both endpoints untouched. I prefer this to regenerating the whole map because a caller can pin a few anchor colours and blend the gaps between them.

Some edge cases. When to is from + 1 or less, the loop doesn't run, so nothing changes. Out-of-range indices throw as ordinary array access would. Alpha is dropped, so interpolated entries come out opaque. Casting to int truncates toward the lower channel value. A test should check three things: endpoints stay the same, a midpoint between black and white lands at about 127, and a reversed range is a no-op. Whoever builds the maps probably needs a look to make use of this.